The progress-finish callback in the editor activity package still uses unclear single-letter types (r3.i_2, q3.a_2, v_2.a, k_2.a) instead of the standard Kotlin runtime classes. Other export and progress callbacks have the same problem. That makes the code hard to read and keep consistent. It should use the ordinary Kotlin types and behave exactly as it does now.

ProgressFinishAction extends r3.i_2 and implements q3.a_2. Its invoke() fetches ProgressState from the activity's state handler using a class reference built by v_2.a. It then calls finishExport(), delivers the result from the builder, finishes the activity and returns k_2.a. From how they are used, these names probably stand for Kotlin's Lambda, Function0, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. Nothing in the names says so, which is why I want to replace them. I won't wrap them in local helpers, because that would only add another layer of unclear names.

The order of finishExport, deliverResult and finish must not change. The state-handler lookup has to resolve to the same ProgressState instance, because the key becomes a KClass from Reflection instead of whatever v_2.a returned. ExportAction, ProgressStateProvider, ResultSaveTask and EditorActivity use the same aliases, so they need the same substitution. That includes j3.d_2 becoming NoWhenBranchMatchedException and j3.a_2/j3.b_2 becoming Lazy/LazyKt. A test should check that invoke() marks the export finished, delivers the result, finishes the activity and returns Unit.